The search screen's four horizontal lists (recently searched, watchlist, trending by volume, trending by dollar gain) get their item spacing through an unclear one-letter method, h, instead of the standard RecyclerView API. Spacing should be applied through the standard, readable call so the code is clear and maintainable.

In the setup code, each of the four RecyclerViews gets a layout manager and adapter through the normal calls. The spacing, though, is attached by calling h with a new SpacingDecoration built from spacingValue. The name h says nothing about what it does, and other fragments use the same pattern: QuoteNewsFragment, LinkedBankAccountsFragment and BalanceBreakdownFragment all call h with a divider decoration. I read h as adding an item decoration, and I will replace it with addItemDecoration. That is the documented RecyclerView method, and it makes the intent plain.

This is only a rename, so behaviour should stay the same. Each list still gets one SpacingDecoration per setup call. If this setup runs more than once, decorations stack up, just as they do today. The same replacement in the other fragments has to happen at the same time. A test should check that each of the four lists has exactly one spacing decoration after setup.